The back-button listener and the delayed search/error tasks take an extra integer argument that does nothing. ActivityClickListener's screen number is accepted and never stored, and the search tasks get 0 from the search button and 1 from the opening path. Readers are led to think behaviour differs by caller when it doesn't. Callers should pass only the activity, and the comments should stop describing these meaningless codes.

ActivityClickListener's constructor takes an int screen, but only the activity is assigned to a field. Each screen passes a different value: 0 in LiveSearchActivity, 1 in NarrateDetailsActivity, 2 in NarrateMoreActivity, 3 in NarrateSearchActivity and 4 in PlayletMoreActivity. LiveDelayedSearchTask also takes an int from that is never stored. The comments in LiveSearchActivity and NarrateSearchActivity make the 0/1 split look meaningful. SearchDelayTask, NarrateSearchDelayTask and ErrorDelayTask take the same kind of argument, and I still need to open them to confirm their ints are equally unused before dropping the parameter there too.

I'm removing the parameter rather than giving it a use, because a back button that just closes the screen, or a search that runs the same way from either path, has nothing to branch on. Every call site has to change together, or the build fails on the old arity. The delayed search keeps its 500 ms wait and the dialog shown beforehand, and the error task keeps its 2000 ms wait. A test should check that the back button still finishes the activity and that both the button path and the opening path still run the search after the delay.